When the search text is cleared, SearchTextWatcher passes the raw numbers 0 and 8 to setVisibility on the search icon, loading view, search panel and history list. Readers need a comment to decode these. The code should state its intent directly while keeping the same behaviour.

In afterTextChanged-style handling, SearchTextWatcher checks TextUtils.isEmpty(s). When the text is empty it shows ivSearchIcon and searchParent with 0 and hides loadingView and listHistory with 8. After that it works with loadingView through a local variable. The comment above the block has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. I plan to switch to View.VISIBLE and View.GONE, which means importing android.view.View. Those constants equal 0 and 8, so behaviour does not change. I am choosing GONE and not INVISIBLE because 8 is GONE, and layout collapsing has to stay exactly as it is.

The same cleanup makes sense in the other callbacks that hardcode visibility values (StudyRunnable, SplashRunnable), and SearchEditorActionListener can use EditorInfo and KeyEvent constants in place of the literal IME and key codes. No logic changes anywhere. A test only needs to confirm that clearing the text still leaves the icon and panel visible and the loading view and history gone.